In the QQ auth module, isLogin and isQQInstalled copy a nullable SDK result into a throwaway local before resolving the promise. The WeChat module's payment path does the same. I'd like these to be trimmed to the direct expression, so the native bridge code stays lean and consistent, with no change in what JavaScript receives.

Right now isLogin reads mTencent?.isSessionValid, falls back to false when mTencent is null, stores that in isLogin and resolves with it. isQQInstalled does the same with mTencent?.isQQInstalled(reactContext). Neither local is used anywhere else, so I can pass the elvis expression straight to promise.resolve. The null-SDK case still resolves false, which matches the comment that an uninitialized SDK means not logged in rather than an error. The try/catch and the CHECK_ERROR reject messages stay exactly as they are.

The WeChat pay path has the same kind of local, and I'll fold it the same way. There, result was mWXAPI?.sendReq(req) == true and the code tested !result. That becomes sendReq(req) != true. A null mWXAPI or a false return still clears payPromise and rejects with PAY_ERROR. Tests should check that both QQ methods resolve false when mTencent is null, and that the pay request is rejected when mWXAPI is null.